The settings screen's "main colour" row has no test. Nothing checks that a colour picked in its colour picker is actually saved as the app's theme colour. A regression could leave the theme stuck on the default cyan, or write a value other than the one the user chose, and no test would fail. I want a test that opens the row, picks a colour that differs from the default, confirms the choice through the dialogs that follow, and asserts that the stored theme colour equals exactly the colour the wheel reported.

The settings tests already open the settings screen with `open()`, find a row by its label with `row(settings, R.string.…)`, click it and check `SharedPref`. The locale test just above works this way. The `R.string.app_main_color` row is not covered. Clicking it probably opens an androidx `AlertDialog` that holds a `ColorPickerView` from the skydoves library. Its positive button then seems to lead to a second, framework-style confirmation dialog, and only after that is the colour written to `SharedPref.get_Theme_Color()`. That flow needs a look while I write the test.

To drive the picker, I fetch the dialog with `ShadowDialog.getLatestDialog()`. `ShadowAlertDialog.getLatestAlertDialog()` only tracks `android.app.AlertDialog`, so it probably would not see the appcompat one. The picker's view is not reachable by id from the test, so I add a small recursive `find` helper. It walks the dialog's decor view for the first `ColorPickerView`, which is simpler than depending on the library's internal layout ids.

I call `selectByHsvColor(Color.RED)` and then read `wheel.getColor()` back, instead of asserting red directly. The wheel can snap the colour to its own HSV mapping, so the stored value should equal whatever the wheel reports, not the colour I asked for. To keep the test from passing when the selection silently does nothing, I assert that the chosen colour is not the default `#3AC7E7`. I idle the main looper after each click, because dialog transitions and the save may be posted.

The test has to pin down two things. The stored theme colour equals the wheel's colour after both positive buttons are pressed, and that colour is really a change from the default. The file needs new imports: `Color`, `View`, `ViewGroup`, `ShadowDialog`, `ColorPickerView` and `assertNotEquals`. No production code changes for this test.